Ad task results and other two-value results are carried around as several separate `AdResult` classes. Each lives in a different package (runtime, core, tuples, size, base), and they are interchangeable in shape only. Code that builds a result with one of these classes and code that casts it to another cannot reliably agree, so a callback can probably fail with a ClassCastException. I want every producer and consumer of these key/value results to use one common pair type that the whole project agrees on. Without that, results cannot be handed between modules safely.

Today `NativeAdTask.invoke` builds an `AdResult` from the runtime package on every path. Whether the main ad is loaded directly, comes first because it is ready, or is used with backups disabled, the result holds the main unit's key plus `itemLoader.invoke(mainAdId)`. When a ready backup is found, it holds the backup's key and loader result. When nothing is ready and `invokeOnEmpty` is set, it holds the main key and -1 after `loadHandler` runs. `BannerAdTask` does the same with its own import. The consumers are `ExtraFeatureActionHandler`, `MessageInsertCallback`, `ActionCallback`, `BackupManager.checkBackupFeedback`, `BackupCheckJob` and `NativeAdLoadCallback`. They import `AdResult` from core, base or size, and several cast incoming `Object`s to that class. These are distinct classes, so a value made by one module and cast by another is probably a ClassCastException waiting to happen. The comment in `MessageInsertCallback` already warns that anything other than the expected type throws.

I could choose one of the existing `AdResult` classes and point everyone at it. But the shared two-value type the codebase needs already exists as `kotlin.Pair`. The consumers only use `getFirst` and `getSecond`, as `ClickListener` does when filling its map, and `Pair` exposes the same accessors. Moving everything to `Pair` removes the duplicated tuples rather than promoting one of them. It also lets these results flow into any other code that already expects a `Pair`.

The behaviour of `NativeAdTask` must stay exactly as it is. The key chosen on each branch does not change. The branch order does not change: main loaded directly, then main ready, then backups disabled, then backups in list order, then `invokeOnEmpty`, then the final fallback. `noAdCallback` fires at the same points, and the -1 sentinel still goes in the second slot. Only the container type changes. I have to convert every producer and every cast site together, because a single leftover `AdResult` cast would now be the mismatch. The other files that use these types still need a look. Comments that name `AdResult`, such as the one in `MessageInsertCallback`, should be reworded. Whether the old `AdResult` classes can then be deleted depends on whether anything else still references them.

A test should run `NativeAdTask` through each branch and assert three things: the result is a `Pair`, `getFirst` is the expected main or backup key, and `getSecond` is the loader output, or -1 for the empty case. A second test should feed such a result into `MessageInsertCallback` and `ActionCallback` and confirm that the cast succeeds.